In the favourites screen activity, the field that holds the user's collected products is named `collectModel`, in the singular, even though it is a list of many `CollectModel` entries. That name reads like a single item and sits awkwardly next to the type of the same name. Anyone reading the paging, refresh, adapter setup and delete code has to stop and check whether they are looking at one record or the whole list. Please give the field a plural name so its meaning is obvious. The screen's behaviour must not change.

The activity keeps its favourites in a private `List<CollectModel>` called `collectModel`. It is created as an empty `ArrayList` during setup. A load-more result is appended to it with `addAll`. On refresh it is cleared, and then the reference is replaced with `baseModel.result` when the server returns items. `initProductList` hands it to a new `CollectPorductAdapter`, and the delete callback removes an entry by index before calling `notifyDataSetChanged`. Because the field name matches its element type, every one of these spots reads as if it handles a single model. That is the whole problem: the name is confusing, and nothing else is wrong with it.

I'll rename the field to `collectModels`, which keeps the link to `CollectModel` and makes the plural clear. I considered a name like `collectList`, which would also work. Staying close to the type name keeps the change small and predictable. I'll only rename; the logic around it stays the same. That includes two things the comments already point out. Refresh swaps in a new list reference and builds a fresh adapter. Remove-by-position assumes the list has not changed since the prompt was shown. Those deserve their own separate change, not a cleanup mixed into this one.

The field is private, so only this class uses it. I need to update every use: the declaration, the setup, the load-more append, the refresh clear and reassignment, the null check and adapter construction in `initProductList`, and the delete callback. If I miss any of them, the compiler will flag the old name, so a partial rename can't slip through quietly. I should also check that no local variable or parameter already uses `collectModels` and would shadow the field. The comments near these uses talk about the list in general terms, so I don't expect them to need edits.

This rename has no behaviour of its own to test. The useful check is that the existing flows still work the same. A first load shows the grid, or shows the empty-content text when there are no results. Load-more appends items and keeps the scroll position. Refresh replaces the items. Deleting a favourite removes the right cell. A build that succeeds plus a quick manual pass through these flows should be enough.